Test teardown in BackgroundJoinsTest signs the user out, but the answer to that logout arrives later. It lands in the setup of whichever test runs next, so tests interfere with each other. Teardown should wait until the logout has fully completed before the test ends.

Right now BackgroundJoinsTest's @After calls ActivityTracker.finishAll() and then UserManager.getInstance().logout(), and returns at once. The logout probably finishes asynchronously, through the looper or a background thread. Its result then runs after this test is over, inside the next test's setup, where it can undo a fresh login or change shared state. FeedServerRoundTripTest has the same bare logout, so I am moving both onto FeedScreensTest.signOutAndWait(). That gives one helper that signs out and waits for the answer, instead of each class repeating its own wait loop. HomeStartTest keeps its own logout through UIHelper but now pumps until SharePrefManager.loadRunningStatus reports 3, so it settles in its own test too.

The teardown now throws InterruptedException because the wait can be interrupted. I am dropping the direct ActivityTracker.finishAll() call here. I still need to check that signOutAndWait finishes opened screens as well, or that losing that step is harmless. A test should check that after teardown the user is logged out and nothing from the logout is still queued.